When the offline scan-to-pay call answers with rs equal to 4, the app shows the payment success screen, but that code means the payment is not completed. Users are told they paid when they did not. Code 4 should count as not completed, and the documentation of DoPay.pay should say so.

DoPay.pay documents its answer as {"rs":n}, with any n greater than 0 meaning success. PayStoreMsgFragment follows that rule: any positive rs swaps the pay screen for PaySucFragment inside R.id.paycontent. Its own comment says the case for 4 in the error alerts below is never reached. So a server reply of 4, which means the payment is not completed, ends on the success screen. The simplest fix is to leave pay() returning rs as it is and correct its Javadoc, so callers know that 4 is the exception to "positive means success". Remapping 4 to some other value inside pay() would change what every caller gets back, so I avoid that.

In the fragment, the success test becomes rs > 0 && rs != 4. That lets 4 fall through to the existing error alerts, which probably already have a branch for 4 that is worth checking. Other callers of pay() may also treat every positive rs as success and should be checked. A test should pin down that rs 4 shows the not-completed alert and no PaySucFragment, and that rs 1 and rs 5 still reach the success screen.